The purchase DAO implementation is hard to read and maintain. Its database, adapter, query and statement types, and nearly every method it calls on them, have short unclear names. Nobody reviewing it can tell which call checks the thread, which opens or commits a transaction, or which binds a value. The sibling DAOs for ads, collectibles and trophies have the same problem. I want this class expressed in terms of the standard Room and SQLite APIs, with identical behaviour, so the billing cache code can be reasoned about and changed safely.

PurchaseDaoImpl holds a database of type x_2 and an insertion adapter of type r_2<CachedPurchase>. The adapter overrides c() to return the insert SQL and e(f_2, CachedPurchase) to bind values. On the statement it calls r0, X and q1, and going by the surrounding comment these bind a null, a string and a long. insertPurchase calls b(), a() and i() on the database, then f(purchase) on the adapter, then n(), with j() in a finally block. getCachedPurchases builds a query with z_2.a(sql, 0) and runs it through c_2.b. It resolves columns with b_2.a and frees the query with b() in its finally block. The logic is sound, but none of these names say what they do.

The need is readability, not a bug. Each of these names lines up one-to-one with a well-known Room member. I'll use those directly. I won't wrap the opaque calls in helpers, and I won't rewrite the DAO against a raw SQLiteDatabase. Both alternatives would change behaviour or add a layer. A plain rename keeps every statement in place.

The mapping is:
- x_2 becomes RoomDatabase.
- r_2 becomes EntityInsertionAdapter, with c() as createQuery, e() as bind and f() as insert.
- f_2 becomes SupportSQLiteStatement, with r0 as bindNull, X as bindString and q1 as bindLong.
- On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction.
- z_2 becomes RoomSQLiteQuery, with a as acquire and b as release.
- c_2.b becomes DBUtil.query.
- b_2.a becomes CursorUtil.getColumnIndexOrThrow.

One detail to preserve exactly: insertPurchases calls only a() and i(), not b(), while insertPurchase calls all three. I'll keep that sequence as it is. The stray new AtomicBoolean(false) in the constructor is unclear, but it is outside this rename, so I leave it alone.

Several edge cases must stay intact. A null result from the PurchaseTypeConverter must still bind SQL NULL in column 1. The SQL text stays INSERT OR ABORT with nullif(?, 0), so, as the comment says, an id of 0 binds as NULL and an id of 7 binds as 7. insertPurchases opens its own transaction and then calls insertPurchase, which opens a nested one. If one insert throws partway through, the exception escapes, the outer transaction is never marked successful, and endTransaction still runs in the finally block. The earlier writes should therefore not commit. An empty vararg writes nothing. The cursor close and the query release both stay in finally blocks.

The same substitution has to happen in AdsDaoImpl, CollectiblesDaoImpl and UserTrophyDaoImpl, where the update adapter q_2 maps to EntityDeletionOrUpdateAdapter. The database class that constructs these DAOs probably also passes the opaque database type and needs a look. So does the build configuration, which must provide the Room runtime and androidx.sqlite artifacts on the compile classpath. If the class with the short names is still referenced anywhere else, those references have to move too, or the project won't compile.

An instrumented test against an in-memory Room database should pin down the behaviour. Inserting a purchase with id 0 should produce a generated id. Inserting with an explicit id should keep that id. A converter result of null should come back as null data. A duplicate explicit id should make insertPurchases throw and leave none of the batch's rows committed. getCachedPurchases should return every stored row. Calling any of these on the main thread should fail. Those expectations hold before and after the rename, which is the point.